The icon buttons on the board screen have no Compose composable behind them. SwitchingFunction2's icon variant (variant 1) expects an icon-with-description button, but there is nothing for it to restart. We need a round, 48dp, icon-only button that can be disabled, runs its action on a normal press or OK, and optionally runs a second action on a long press.

This Kotlin file already holds small shared composables such as AccentPill and LabelButton, which picks a filled or outlined Material button. SwitchingFunction2 carries an icon, a description, a Modifier, an enabled flag, a primary callback and a secondary callback in its variant 1 branch. Its constructor comment says content holds that secondary callback in this variant. So I am adding IconActionButton next to LabelButton with the same pieces: icon as an ImageVector, a nullable description, a modifier that defaults to Modifier, enabled that defaults to true, onClick, and a nullable onLongClick. The callbacks return Any?, so they fit the loosely typed callbacks the Java side stores.

I use a plain Box clipped to CircleShape with combinedClickable rather than Material's IconButton. IconButton takes only a click, and I need the long press. I wrap each lambda so its Any? result is dropped and the types line up with combinedClickable's Unit callbacks. When onLongClick is null, combinedClickable gets null, so the button has no long-press action at all. The 48.dp size comes after the caller's modifier, so a caller can still shrink the button through the modifier. The other side needs its imports and types changed to Compose's Modifier and Kotlin's Function2 types. A test should check three things: a click invokes onClick, a long press invokes onLongClick when one is given, and neither fires when enabled is false.